When the chords edit screen loads an existing exercise, the code that restores which chords are ticked is wrapped in a length check that can never be false. It adds nesting and suggests a case that cannot happen. Remove it without changing behaviour.

The code splits exercise.getParams() on ";" with a limit of -1 and then checks params.length >= 1 before it reads the last field as the chord list. With a negative limit, String.split always returns at least one element for a non-null string. An empty string gives a single empty element, and with the -1 limit trailing empty fields are kept. So the guard is always true. If getParams() returned null, the exception would come from split, before the guard. The check is dead code and implies an unused "no fields" branch.

I will drop the condition and unindent its body. The last-field lookup, the isEmpty shortcut to an empty list and the ChordExercise.parseChords call stay as they are, so behaviour does not change. A test should pin down that an empty params string leaves every entry in checked false. It should also check that one-, two- and three-field params each tick exactly the chords named in the last field.